The download builder logs its warnings through an opaque one-letter logging call, LogUtils.c. Other code in the project uses the same kind of cryptic names (c, b, log, debug). Callers should use clear level-named logging methods so the severity of each message is obvious to readers and consistent across the codebase.

The download builder logs two warning cases through LogUtils.c. The first is a missing task for a given tag, which occurs in two places. The second is the task count reaching 20, where `this.tasks.size() >= 20` skips adding the task and logs instead. The single-letter name says nothing about the log level. Across the project, other call sites use c, b, log and debug for overlapping purposes, and some of them are meant to be debug-level. I want one naming scheme: d for debug-level messages and i for informational ones. These builder messages are diagnostics, so they map to d.

This is a rename only. The control flow, the limit of 20 and the message text all stay the same. Every other caller of the old names has to move in the same sweep, or the build breaks. That includes the utilities, the views, the requests, the download manager and the app class. A compile of the whole project is the real check. A test could also confirm that addTask still refuses a task once 20 are queued.